Several classes in the app lean on Kotlin runtime helpers through short, opaque names such as a6.i_2 and a6.k.e. That makes the code hard to read and keep up. I want them to use the standard Kotlin runtime classes so each helper's purpose is clear. Behaviour must stay exactly the same.

UrlErrorMessage is a function reference to UrlChecks.urlValidationError. Right now it extends a6.i_2 and checks its String argument with a6.k.e(p02, "p0"), then returns "Invalid url: " concatenated with the input. From how these names are used, a6.i_2 is probably the function-reference base class and a6.k.e the not-null parameter check. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and call Intrinsics.checkNotNullParameter. I keep the names fully qualified because this file has no imports for them. The return value, including the bare "Invalid url: " for empty input, and the unused read of UrlChecks.shared stay as they are.

The same replacement has to go everywhere, not just here. UrlValidator needs the same base class and check. Other classes use a6.k.d, which becomes checkNotNullExpressionValue, and calls like l4.g_2.D and the x5/x2 helpers become their kotlin.io or JvmClassMappingKt equivalents. Before I remove the a6 references, I still need to check that the FunctionReferenceImpl constructor arguments match what the a6.i_2 super call passed. A test should check that invoke returns "Invalid url: " plus the input for both empty and non-empty strings, and that passing null still throws.